The view-binding classes for our screens (the main activity, the IPTV player fragment, the collection and search result fragments, and others) call two helper methods on `Utils` whose names are single letters, `f` and `c`. Right next to them sits the clearly named `findRequiredView`. Anyone reading or debugging these bindings has to guess what the one-letter helpers do. I want these call sites to use descriptive helper names that match the `findRequiredView` naming, so the bindings read plainly. Every field must still be bound to the same view ID and type as today, and click handling must not change.

In this `MainActivity_ViewBinding` constructor, every view field gets its value in one of three ways. Plain fields call `Utils.f(source, id, description, Type.class)` directly on the source view. Fields that also carry a click listener work differently. They first get a `View` from `Utils.findRequiredView(source, id, description)`. Then they pass that view to `Utils.c(view, id, description, Type.class)` to get the typed field, keep the raw view in a member such as `playTabView` for later unbinding, and attach a `DebouncingOnClickListener`. A few fields, like `castGuideView`, `pipHiddenView` and `unsubGuideView`, are typed plainly as `View` and use `findRequiredView` alone.

The problem is readability, not behaviour. From the arguments, `f` probably looks up a required view and casts it to the requested class, and `c` probably casts a view that was already found. Neither name says so, and both sit beside `findRequiredView`, which does say what it does. I want to check the current bodies of `f` and `c` in `Utils` before relying on those guesses.

I'll give them names that follow the same convention. `f` becomes `findRequiredViewAsType` and `c` becomes `castView`, applied to every call in this constructor. The ID, description string and class literal stay as they are in each call. The `findRequiredView` calls, the saved `...View` members, and the listeners that forward to `onTabSelected`, `onToolbarItemClick` and `onGuideClick` also stay as they are.

I could keep `f` and `c` as thin aliases that delegate to the new names, which would avoid touching every binding class at once. But the binding classes are the only callers I know of, and leaving two names for each operation keeps the confusion alive. So I'll rename outright and update all callers together. That means the `Utils` class itself has to change, and so do the other binding classes that use these helpers. I know of `IptvPlayerFragment_ViewBinding`, `CollectionFragment_ViewBinding`, `SearchResultFragment_ViewBinding`, and probably more. A project-wide search for `Utils.f(` and `Utils.c(` should show whether any other code calls them.

There are a few edge cases. The description strings vary: some are empty, some read like "field 'fci04'", and a few name the real field, such as "field 'tvShortNewFlag'". I leave them all untouched, since they probably feed error messages and altering them is out of scope. The same ID can appear in more than one class: `R.id.dFgp` is a `CommentPanelView` here and a `ViewPager` in the collection fragment, and `R.id.ddCf` is a `Button` in several places. Each call keeps its own class argument, so that is fine. I also need to make sure the renamed methods in `Utils` keep exactly the same signatures and semantics, including the generic return type, so callers such as `target.contentPager = ...` still compile without casts.

For verification, the first check is that the whole project compiles with no remaining references to `Utils.f` or `Utils.c`. Beyond that, a test should inflate the main layout and construct the binding. It should assert that each field, for example `headerTitle`, `playTabLayout` and `examineDivider`, is non-null and of the expected type. It should also assert that clicking a view such as `playTabLayout` still reaches `onTabSelected`. A second test should check that a missing or wrongly typed view still fails the same way it did before the rename.